The register screen's two page jumps, to the user-agreement web page and to the perfect-user-info page, hand the page builder the wrong kind of arguments. They pass a fragment built by a factory and a manager from an unclear `getActivity().i()` call. Both flows should open their pages through the same navigation calls the other screens use, so registration keeps working and the code reads consistently.

In RegisterFragment, both the agreement link and the step to PerfectUserInfoFragment build a FragmentPageBuilder. Today they call `setPageClass(FragmentFactory.newFragment(...))` and `setManager(getActivity().i())`. The builder's `setPageClass` wants a page class, which `FragmentFactory.getPageClass` returns. The manager should be the activity's support FragmentManager. The `i()` name is unclear and does not say what it returns. Other screens (ApplyTeacherSubmitListener, PerfectUserInfoFragment, the appointment and balance pages) are moving to `getPageClass` plus `getSupportFragmentManager()`, so I follow the same shape here and don't invent a local variant.

Everything else in both flows stays as it is: the bundles ("mUrl", "title", and the keys PerfectUserInfoFragment_ reads), the RegisterSelectedListener, and `jumpToDefault()`. `getActivity()` could be null if the fragment is detached, but that risk already exists, so I leave it alone. I still need to confirm that `getPageClass` resolves WebViewFragment and PerfectUserInfoFragment correctly. A test should check that tapping the agreement link opens the web page with its url and title, and that finishing registration opens the info page with its arguments and the listener attached.